EncodeJsonLoginParm should return null when no access token is given, instead of handing a missing value to the encoder. Callers need a clear "nothing to send" signal rather than a failure or a meaningless encoded string, and the documentation should say so.

Right now EncodeJsonLoginParm builds jsonStr and always returns EncodeString(jsonStr). The doc comment only covers the case where both values are given. When there is no token, jsonStr probably stays null. EncodeString then gets null, which probably throws or produces junk. I will guard at the return so a null jsonStr gives null, and otherwise keep calling EncodeString exactly as before. I am leaving EncodeString alone because it may have other callers whose behaviour I do not want to change. I also prefer null over an empty string: it is easier to tell apart, and I will document it in the comment.

The appid rule stays the same: appid is included only when both values are given. Callers of EncodeJsonLoginParm still need a look, to check that they handle a null result. A test should check two things. A missing token must give null. The documented example, appid 12 with token ab, must still encode to the same string.